With two widgets of the same kind on the home screen, a button press can act on the wrong widget. Next month on one month widget can move the other one, and refresh on one list widget can refresh another. Each widget's buttons should affect only that widget.

Today the month, month-list and week providers build their button PendingIntents with a request code of (int) System.currentTimeMillis(). The intents differ between widgets only in EXTRA_WIDGET_ID, and PendingIntent matching ignores extras. So when two widgets are drawn within the same millisecond they share a request code, and FLAG_UPDATE_CURRENT rewrites the earlier widget's extras with the later widget's id. Clicks on the first widget then reach the second. I'll use appWidgetId as the request code instead. It is stable, it is distinct for each widget, and it keeps FLAG_UPDATE_CURRENT useful for refreshing that widget's own intent. Buttons within one widget already differ by action, so they probably do not collide with each other. The comments that describe the clock scheme need rewriting as well.

For the test, Robolectric's clock stands still, so two placed widgets reproduce the collision every time. I'll place two month widgets and click next on the first. Only the first one's stored month should advance, and the second should keep the current month. Then I'll place two month-list widgets, add a server appointment, refresh the first, and check that it shows the new count. The test needs the providers instrumented.